The homework detail screen's video picking and upload code uses short names like `c`, `a`, `k`, `j`, `h` and `q` for the picker and for the picked `Photo`. Nobody can tell which field is the file path and which is the URI, or what each builder call configures. This makes the code hard to review and easy to break. The screen should use the picker library's readable API, and its behaviour should stay exactly the same.

Right now `pickVideo` builds the album picker through `b7.a_2.b(...)`. It chains `k` for the file provider authority, `j(1)` for a single item, `h()` and `q(pickRequestCode)`. In `handleVideoSelected`, `photo.c` feeds `readVideoDuration`, which rejects anything over 120 with the existing toast. `photo.c` also goes to `binding.viewVideo.N`, and `photo.a` goes to the Glide thumbnail load. The upload path copies `photo.c` into `media.filePath`. I want these to read as EasyPhotos calls: `createAlbum`, `setFileProviderAuthority`, `setCount`, `onlyVideo` and `start`, with `photo.path` for the file path and `photo.uri` for the content URI. The picker screens in the other activities and fragments are being moved to the same names, so this screen should match them. The Glide chain still uses unclear names (`b_2.w`, `d`, `D0`, `x0`), but that is a separate library, so I leave it alone here.

The main risk is mixing up `path` and `uri`. Duration reading, the video view and `ImageBean.filePath` must keep getting the string path. Only the thumbnail gets the URI. I also need to check that `h()` really means video-only on this builder, because the post screen instead configures video with `setVideo`, `setVideoMaxSecond` and `filter`. A test should pin down three things. Picking a video of 120 seconds or less sets `videoPhoto` and `mediaType` 2. A longer video shows the toast and sets nothing. The submitted `ImageBean` carries the file path with `multiType` 2.